TimerSnippetType4View no longer builds against the current UI atomic library. Several helpers it calls have been renamed. The shared background helper now takes differently named arguments. Two data fields it reads have new names: the timer title colour and the snippet background colour.

The view should compile again against the current library and data models. It should look and behave exactly as it does today: same backgrounds and borders, same image sizing and rounded image corners, same title text, same button click handling, and the same timer expiry behaviour. Other snippets depend on it, so this blocks the module build.

Today this view binds a header image and title, up to two middle tags, a bottom-left tag, a button and a countdown timer. For images it calls aspectBind with the image data, its aspect ratio (defaulting to 1f) and a dimension resource. For the title it calls setTextRuby on a TextData built from type 33. The root and topContainer get backgrounds through ViewUtils2.applyBackground, passed backgroundColor, borderColor and borderWidth as named arguments. The timer's bottom container is drawn with applyCornerBackground. In the view setup, bindButton wires the button with a lazy data supplier, and setCorners rounds the image. The timer title colour comes from timerTitleData.textColor, and the snippet background from data.snippetBgColor.

The library and models have moved on, which is why the module fails to compile. The helpers are now setImageDimensions, setTextDataDefaults, setRoundedBackground, setClickListenerWithData and ViewUtils2.setRoundedCorners. The view-extension gone is now hide. applyBackground takes bgColor, strokeColor and strokeWidth. The text model exposes color, and the snippet data exposes snippetBGColorData. Other call sites are being moved onto the same names, for example StickySnippetHeaderView now goes through ViewUtils2.applyBackground with bgColor, strokeColor and strokeWidth. So I want this file to follow that convention rather than keep a local shim under the old names. A shim would just be one more alias to remove later.

I'll keep every call's arguments and logic as they are and change only the names. For applyBackground the arguments are named, so order doesn't matter and only the labels change. The other calls are positional, and there I need to confirm the renamed functions keep the same parameter order:
- setRoundedBackground takes view, colour and corner radii.
- setImageDimensions takes image data, aspect ratio and dimen resource.
- setRoundedCorners takes radius, an int and the view.
- setClickListenerWithData takes the view, a supplier lambda and a SnippetClickDispatcher built with this and 15.
If any order changed, the code would still compile but draw or dispatch wrongly, so each signature needs a look. After the switch, the applyCornerBackground import may be unused here; I'll check for other uses before deciding whether to drop it.

The riskiest rename is gone to hide in the expiry path. When timerVal is at or below DEFAULT_INT, the timer text is hidden and timerVal is forced to 0L. That way a zero-length timer still starts, onFinish fires and the completed action is dispatched. If hide sets the view to INVISIBLE rather than GONE, the bottom container keeps the text's space and the layout shifts. I'll check what hide does; the expiry logic itself must stay exactly as it is. The timer title colour should still fall back to ColorToken.COLOR_BASE_RED_500 when the renamed color field is null. The background should still fall back to transparentColor when snippetBGColorData doesn't resolve.

The models are changing in other files too, so I'll make sure the renamed properties exist with the same types. color on the timer title text data is still used as a colour-data input to resolveColor. snippetBGColorData should resolve through resolveColor the same way the old field did. snippetBorderColor and bgColorData keep their names here.

Tests should pin down behaviour, not just compilation:
- An already expired timer hides the text and still triggers the completed action.
- A missing timer title colour produces the red 500 token.
- The root and top container both get the resolved background, border colour and stroke width with the same corner radii.
- A button click after rebinding uses the most recently bound buttonData.
- The header image keeps its aspect-ratio sizing and rounded top corner.